The ad task list tracks its running countdowns in two separate lists: one of task ids and one of the timers started. When a countdown finishes, its id is removed, but its timer stays in the timer list for as long as the adapter exists. Each fresh limit_time from the server adds another entry that is never dropped, and nothing ties a task to its timer. Keep exactly one record per task with a running countdown, dropped when that countdown ends, while still allowing only one countdown per task and cancelling the running ones when the page goes.

Today the adapter keeps mCountdownTaskIds, a list of task ids, and mRxTimers, a list of RxTimer instances. When a row with limit_time > 0 is bound, the id is checked with indexOf and added before startAdCountdownTime runs. That function creates an RxTimer, appends it to mRxTimers and starts intervalTotal. The finish callback sets limit_time to 0, removes the id from mCountdownTaskIds and notifies the rows for that task. It never touches mRxTimers, so finished timers stay there. cancelTimers walks all of them, finished or not.

The root cause is that two collections describe one thing, "this task has a running countdown", and only one of them is kept up to date. I want one map from task id to its RxTimer. The key answers the "already counting down?" question that guards against rebinding during scroll or refresh. The value is what cancelTimers needs. Removing the entry in the finish callback drops both at once. Storing the timer against its id, instead of adding a remove call for the timer list, keeps one source of truth. Finding a timer in a plain list would need a reference or an index that the callback would have to carry.

There is a timing detail. With the list, the id was added at bind time, before the timer existed. Now the entry is written inside startAdCountdownTime, in the also block, before intervalTotal is called. The bind check therefore still sees the id as soon as the countdown starts. This does not rely on intervalTotal not calling the finish callback synchronously. If it did, the put would run first and the remove would then drop the entry, leaving no stale entry. That is worth a look in RxTimer. If the server later sends a new limit_time for the same id, the entry is gone after finishing, so a fresh timer starts and takes the slot.

A test should pin down a few things. Binding the same row twice while its countdown runs starts only one timer. After the finish callback, the map no longer holds the id and the row shows "领金币" again. cancelTimers cancels every timer still running.